The Rx chains in RemainingDistancePresenter and the other navigation presenters are written with one-letter operator calls such as c(), a() and f(). The same letter means different things in different places, so the chains are very hard to read and review. They should use the standard, descriptive operator names, with no change in behaviour.

Today, in onCreate, f() maps in the route-state chain and a() applies a transformer in both chains. c() does three jobs: with no argument it removes consecutive duplicates, with a predicate it filters (as in NavigationHeaderPresenter), and with a consumer it subscribes. You can only tell which from the argument. I will rename each call to the operator it stands for: map, distinctUntilChanged, filter, compose and subscribe. RxUtils.ignoreErrors() becomes emptyOnError(), which better says that the stream probably just ends quietly on error. That is a helper rename, so every caller in the other presenters has to change in the same step, or the build breaks.

The g() call in the unitsService.alerts() chain stays as it is. Its meaning is unclear, and I don't want to guess at it here. Operator order, the transformer order (guardedTransformer before viewDeliveryTransformer) and which chains skip error handling must all stay the same. That includes the alerts chain and NavigationInfoPresenter's parking chain. Tests should check that the emissions are unchanged: duplicates are dropped, the distance pair reaches applyDistance, and an upstream error ends the route-state chain without a crash.